The app cannot fetch the languages available for video files, meaning caption and audio tracks, from the server. Video detail loading needs this follow-up request so it can show users which caption and audio languages a video offers.

The Retrofit service already exposes getVideoFileDetails against the DataServerRO endpoint, with FileDataServer as the target. Nothing queries the language list, so the dispatcher's case 6 path, reached when SessionState's video-details request runs, has no service method to call. I am adding a GET declaration to the interface for the getVideoFileLanguages action on the same endpoint and target. It takes no parameters and returns a Call of FileLanguagesDetails. I am keeping it a plain Call, not an Observable, because the dispatcher enqueues it with its ResponseCallback the same way the file-detail call works.

In the other files, SessionState needs a getRestApi accessor, and the dispatcher casts the call to a Call of Any before enqueueing. The FileLanguagesDetails model probably needs to exist under ContentDetails.File; that still needs a look. A test should check that the request is issued to the getVideoFileLanguages action with no videoId query. It should also check that a response deserializes into FileLanguagesDetails and reaches the callback.